The neck calibration screen sets up its toolbar and handles toolbar "up" through two one-letter members, `u` and `t`, whose purpose can't be read from the name. Give them names that say what they do, across every screen that uses them, so the toolbar and up-navigation handling is easy to follow and keep consistent.

Today NeckCalibrationActivity calls `u(findViewById(IdRes.toolbar))` in onCreate and overrides `t()` to route toolbar up through onBackPressed, returning true. The base class RpcResponse already exposes `onToolbarNavigateUp()`, which falls back to `onSupportNavigateUp()`. It is probably the clear name for what `t` does, though that needs confirming in the hierarchy. I'll give toolbar setup a matching `setupToolbar(Toolbar)` on RpcResponse. It sets the toolbar as the support action bar and turns on the home-as-up button when the action bar is non-null. A shim keeping the old names would leave two entry points that can drift apart, so I'm renaming instead.

In this file that means swapping the setup call and renaming the override. The behaviour stays the same: up still calls onBackPressed and returns true. FitTestActivity, GyroCalibrationActivity and NeckStretchReminderActivity need the same renames, including the `super.t()` calls in FitTestActivity and NeckStretchReminderActivity. Any other subclasses and the place where `u`/`t` are declared still need checking. A leftover `override fun t()` would fail to compile if `t` is gone, but if it still exists, the override would quietly stop being called. A test should check that toolbar up still triggers the back path and leaves the result as RESULT_CANCELED.